The load-more helper for our list adapters relies on types and members with unclear names: its view is typed as a `UserRepository`, its listener is a local `LoadMoreListener`, and it reaches into adapter fields such as `j` and `d_4` and a method `k()`. This makes the helper hard to read and keeps it out of step with the BaseQuickAdapter library. I want it to use the library's load-more view and listener types and the adapter's public accessors. Callers should register through `setOnLoadMoreListener` with the library's `OnLoadMoreListener`. The load-more behaviour itself should stay the same.

Right now `LoadMoreHelper` holds a `loadMoreListener` typed as `listener.LoadMoreListener` and a `loadMoreView` typed as `loadview.UserRepository`. Neither name says what the thing is. When auto-loading triggers, it sets `loadState` to 2. It then reads `baseQuickAdapter.j` as a view and posts `new a_2(this, 4)` to it. If that view is null, it calls `onLoadMore()` directly. `checkLayoutScrollable` also reads `adapter.j` as a `RecyclerView`. `getLoadMorePosition` returns -1 when `adapter.k()` is true and otherwise returns `adapter.d_4.size()`. `isLoadMoreAvailable` checks `d_4.isEmpty()`. What `a_2` does with the argument 4 is unclear from here. The comments call the data list `d_4`, which helps nobody.

The need is clarity and alignment with the library. BaseQuickAdapter already exposes `getRecyclerViewOrNull()`, `getData()` and `hasEmptyView()`, and these carry the meaning that `j`, `d_4` and `k()` only imply. The library also defines `BaseLoadMoreView` and `OnLoadMoreListener`. I'll switch the field types to those and rename the setter to `setOnLoadMoreListener` so it matches the library's naming. `LoadMoreDefaults.DEFAULT_VIEW` has to change alongside: it becomes a `BaseLoadMoreView` backed by a `SimpleLoadMoreView` instead of a `UserRepository`. The helper imports `SimpleLoadMoreView` too, probably for the default view path elsewhere in the file, so that still needs a look. Every caller of the old `setLoadMoreListener` has to move to the new name and listener type; I'll search the project for them.

For the posted call, I could keep `a_2`, but I can't tell at a glance that it does what I need. So I'll replace it with an inline lambda that reads `this.loadMoreListener` when it runs and calls `onLoadMore()` if the listener is non-null. Reading the field inside the runnable, rather than capturing it early, matters. If the listener is cleared between posting and running, nothing is called and nothing throws. The direct path for a null recycler view keeps its own null check, as before.

The edge cases are all in the preconditions, which I'm leaving intact. `isLoadMoreAvailable` still returns false when there is no listener, when `isReady` is false, when the state is 4 with `loadFailed` set, or when the data list is empty. `getLoadMorePosition` still returns -1 whenever the adapter shows its empty view. I only rewrite the comments to say "data" instead of `d_4`. `checkLayoutScrollable` still sets `canLoadMore` to false when not initialized, then inspects the layout manager of the recycler view if there is one. A related adapter also stops calling `h()` and uses `getContext()`, which is the same kind of cleanup.

A test should pin these points down:
- `getLoadMorePosition` returns -1 with an empty view and the data size otherwise.
- `isLoadMoreAvailable` returns false in each of the listed cases and true otherwise.
- When auto-load fires with an attached recycler view, the state becomes 2 and the listener is invoked through a post, not synchronously.
- With no recycler view, the listener is invoked immediately.
- Nulling the listener before the posted runnable executes results in no callback.
- `setOnLoadMoreListener` stores the listener and triggers `notifyLoadMoreChanged`.